The JRC-to-EROM field object builder reads many report-definition properties through short accessors such as `cu()`, `j7()`, `jz()`, `jD()`, `jE()`, `jC()`, `jw()`, `jy()`, `i2()` and `jL()`. From these names alone, nobody can tell which property each call reads or confirm that it lands in the right EROM setting. For example, an hour-minute separator could be swapped with a minute-second one, or AM with PM, and it would go unnoticed. The builder should read each value through accessors that name the property, so the mapping can be reviewed and maintained, with the same converted output as today.

The builder turns a JRC field object into an EROM field object. It takes the report object properties from the JRC field and passes them, together with the field properties, into the field format, because the display-string condition formula comes from the report object properties. It then fills date, time and numeric formats and their condition formulas. Much of it already uses named accessors: `getDateOrder`, `getDayOfWeekEnclosure`, `getHourType`, `getSecondType`, `isSuppressZero`, `isUseLeadingZero`, `getDecimalPlaces` and `getThousandSymbol`. Mixed in are calls whose names say nothing. `cu()` returns the `ReportObjectProperties`. `j7()` feeds the date system default type. `jz()`, `jD()`, `jE()` and `jC()` feed the time separators and the AM/PM strings. `jw()` feeds the AM/PM format and `jy()` the time base. `i2()` feeds the thousands separator flag. `jL()` feeds the time-base condition formula.

These names are the problem. Each one has to be checked by looking into the property classes, and it is unclear whether they are meant to be called from outside at all. The most fragile spots are pairs of same-typed values sitting next to each other: the two separators and the AM and PM strings. A swap there would compile and only show up in rendered output.

I will swap each opaque call for the accessor that names the property. These are `getObjectProperties`, `getSystemDefaultType`, `getAmPmType`, `getClockType`, `isUseThousandSeparator` and `getClockTypeFormula`. This matches how the rest of the builder already reads its values. For the time strings, I will use the keyed `getStringValue` lookup with `TimeFieldPropertiesEnum.hourMinuteSeparator`, `minuteSecondSeparator`, `amString` and `pmString`. I prefer that to adding four more dedicated getters, because the enum key states in the call itself which string is read. I need to confirm that each of these accessors exists on the property classes and is public. If any are missing, those classes change as well, and other callers of the short names probably need the same update.

The edge cases are about returning the same value, not just compiling. If `getStringValue` gives null where the old accessor gave an empty string, or the reverse, the EROM time format would behave differently for unset separators. I need to check that. `isUseThousandSeparator` must return the same boolean type that `setThousandsSeparator` expects. `getAmPmType` and `getClockType` must return what `convertAmPmFormat` and `convertTimeBase` take. `getClockTypeFormula` must be the formula object that `createConditionFormula` accepts. `getObjectProperties` must still yield a `ReportObjectProperties`, so that building the field format and its display-string condition formula is unaffected.

Nothing else in the builder needs to change. The `if(true)` scoping blocks, the "<Default Format>" handling for the zero-value string, and the remaining conversions stay as they are.

A test should build an EROM field object from JRC properties where every mapped value is distinct, then check each one arrives in the right place. The hour-minute separator goes to `setHourMinuteSeparator` and the minute-second separator to `setMinuteSecondSeparator`. The AM and PM strings go to their own setters. The AM/PM format and time base come from the AM/PM type and clock type. The `timeBase` condition formula comes from the clock type formula. The date system default type, the thousands separator flag and the display-string condition formula from the object properties should also be covered. One case should leave the time strings unset to pin down null versus empty handling.